Several import aliases in this suspend-lambda dispatcher hide the real type names and mislead the reader. One resources object is imported twice under two names, DrawableResources and StringResources, so it looks like two separate sources. A loading holder is called ComposeScope, a message presenter is called MessageHost, and two copy helpers are called Project and ProjectSettings, as if they were data classes. Anyone tracing cases 8, the project-duplication branch or case 25 has to decode these names first. The code should use the real type names directly, with behaviour left exactly as it is.

The dispatcher branches on an integer label. Some of those branches refer to types only through import aliases. Case 8 casts its receiver to ComposeScope, which is really LoadingHolder, both when it builds the state and in its body. The project-duplication branch calls Project.copy and ProjectSettings.copy, which are really ProjectCopy and ProjectContentCopy. Case 25 keeps a host typed as MessageHost, which is really MessagePresenter. It reads a string from StringResources.message and an icon from DrawableResources.messageIcon, and both of those come from the same EditorModelResources object.

The problem is naming, not behaviour. These aliases suggest the wrong thing. ComposeScope sounds like a Compose coroutine scope, but the type is a loading holder. Project.copy reads like the data-class copy on a project, when it is a call into a separate copy helper. Worst of all, one object appears under two aliases, which suggests drawables and strings live in different places. A maintainer reading these branches builds the wrong picture, and a search for the real type name misses these uses.

My plan is to delete the six misleading alias imports and write the real names at each use site. The other way would be to rename the aliases to something more accurate. But an alias that only repeats the type's own name adds nothing. And two aliases for one object are exactly the confusion I want to remove. I am leaving the other aliases in the import block, such as StoreTransformLambda, CollectorLambda and ActionResult, alone for now. They may deserve the same treatment, but that is separate work.

The edits are purely textual. In case 8, both the cast in the factory and the cast in the body become LoadingHolder. In the duplication branch, the copy call keeps the same arguments: 0L, 0L, the settings copy with null and 511, and the mask 15. Only the qualifiers change. In case 25, the local type, the resume-path cast and the MessagePresenter.show call change. The arguments stay the same, including the mask 71 that the existing comment explains. The EditorModel property is still named messageHost. That is a field name, not the alias, so I leave it as is, even though it now sits next to a MessagePresenter type.

One thing I need to confirm is that removing the aliased imports still lets the plain names resolve. Either this file is in the same package as those types, or it needs ordinary imports for LoadingHolder, MessagePresenter, ProjectCopy, ProjectContentCopy and EditorModelResources. If neither holds, I add plain imports. I also need to make sure no other spot in the file still uses the old alias names. A remaining ComposeScope or MessageHost would then fail to compile, which is at least easy to catch.

The main check is that the build compiles, because every change is a name that must resolve. Beyond that, behaviour should be identical. A test should cover three things. First, label 8 still accepts a LoadingHolder receiver and resumes correctly. Second, the duplication branch still produces a copy with its identifying fields reset, so the insert creates a new row. Third, label 25 still shows the message text and icon from EditorModelResources through the presenter, on both the first call and the resume path.